The refresh spinner in the pull-to-refresh container always sits above the refreshable view as a separate fixed bar. For a list, it should appear as the first row and scroll with the content. Each kind of refreshable view should decide where its indicator goes.

Right now the PullToRefreshBase constructor creates the ProgressBar, hides it with GONE, and adds it itself as a MATCH_PARENT/WRAP_CONTENT child of the vertical LinearLayout. It therefore always lands above whatever the subclass adds afterwards. For a list that looks wrong. The spinner should be the first list row so it scrolls with the items. The base class can't do that, because it doesn't know whether T is a ListView, a ScrollView or something else. I'll stop adding the indicator in the constructor and make the field protected, so each subclass places it: a list as a header view, other views probably still in the layout.

The base class still creates the indicator and still toggles its visibility, so the refresh state logic stays as it is. Every existing subclass now has to add the indicator somewhere. If one doesn't, the spinner never shows, so I need to check all of them. A test should confirm the list variant has the indicator as its first row, visible only while refreshing.